The app list on the main screen loads in the background, and two situations around that load are unreliable. If the screen rotates before loading finishes, the finished result should land on the new screen only, not on the screen that was torn down. And typing into the search box while the list is still loading should do nothing harmful, since there is nothing to filter yet. Both should behave sensibly, and tests should pin both down so the loading list never reaches a dead screen or breaks search.

MainActivity loads installed apps through an AsyncTask and, once done, puts an adapter on the ListView with id applist. The search view created in onCreateOptionsMenu filters that adapter. The task is probably tied to whichever activity started it, so after a recreate its result goes to the old instance, and the new screen either starts its own load or stays empty. Search probably reaches for an adapter or app list that is still null while loading is under way. Both need a look in MainActivity before I settle the fix.

What I want is for the result to be delivered to whatever screen is current when the load completes. Search should quietly do nothing until there is data. That seems more honest than trying to cancel and restart loads on every rotation, because the work already done is worth keeping. I can test this without any real timing. ShadowPausedAsyncTask.overrideExecutor can capture the background runnables in a list. I build the activity with an ActivityController, keep the old instance, call recreate, then run the captured loads and idle the main looper. After that the old ListView must have no adapter (assertNull), and the new one must show the fixture's two apps.

For search, I use an executor that drops the task, so loading never finishes. I build a fresh activity, inflate its menu into a MenuBuilder, and set a query on the menu_search SearchView. The test passes as long as nothing throws, and a short comment says why. Other tests in the suite deal with the lock screen finishing after a correct password and the service no longer polling once destroyed. They sit beside this work but don't bear on the list-loading fix.